The MyBatis type handlers for dates and enums name their overridden parameters `s`, `i` and `o`. Readers cannot tell whether an argument is a column name, a column index or the value being written. The signatures should say what each argument is, with no change in behaviour.

In DateDefaultTypeHandler, the three getNullableResult overrides take a String `s` or an int `i`. They pass it straight to getTimestamp on the ResultSet or CallableStatement and hand the result to toLocalDateTime. The logic is fine; only the names are unclear. I am renaming them to `columnName` and `columnIndex`, which matches how BaseTypeHandler uses them. In EnumDefaultTypeHandler I am making the same renames on its readers, and renaming setNonNullParameter's `o` to `parameter`.

I am leaving the index argument in setNonNullParameter as `i`. Renaming that one is optional, and limiting the work to the readers and the value argument keeps it small. Java binds arguments by position, so callers and MyBatis are unaffected. No behaviour changes: toLocalDateTime and valueOf are untouched. The existing tests for the null, epoch and earlier-date cases should still pass as they are, so no new test is needed. I just need to check that every use of the old names inside each method body is updated so both classes still compile.